In ReCarHomeFragment, the public field that holds the most recently built home-type icon page is called `lst`. That name reads like a list rather than a page, which confuses anyone reading the paging loop. Give it a name that says it holds a page, with no change in behaviour.

The loop over mData starts a new page whenever i > 1 and i % 5 == 0. At that point it builds a HomeTypeBase from mHomeActivity, getActivity() and pageItems, stores it in the field `lst`, adds it to fragments, and then gives pageItems a fresh ArrayList. The name `lst` sits right beside pageItems, which really is a list, so a reader can easily mistake which variable holds the page and which holds the items. Renaming the field to `page` fixes that and keeps the logic exactly as it is.

The field is public, so other classes may refer to `lst`. I still need to search the whole project for uses before renaming, and the only use I know of is in this file. I am not changing the field into a local variable or altering the paging in this step, so its visibility and lifetime stay the same. No new test is needed. The existing page split, for example 12 items giving pages of 5, 5 and 2, should still hold.